The Important sub-tab test currently proves the 明天 day label by switching to the schedule tab and counting "(明天)" in the screen text. That check depends on which rows and headers happen to be on screen, and on the schedule tab rather than the Important one. The test should instead confirm directly that the app calls exactly the right one of the 07:00 and 15:00 GMT+8 fixtures for tomorrow "tomorrow", measured against the app's own today, whatever the phone's hour and time zone.

Right now importantTabListsImportantMatches opens 重要 and checks that the three important matches show. It then taps 赛程, looks for the phone's tomorrow formatted as yyyy年MM月dd日 followed by "(明天)", and asserts that "(明天)" occurs only once on the whole screen. That ties a statement about day labels to whatever the schedule tab renders. The text from GarvoVanMobileStart.screen probably holds only the rows that are laid out, and any other fixture that falls on tomorrow would also break the uniqueness check. So the assertion tests screen layout more than the labelling rule.

The labelling rule belongs to ScoreCommon.checkIsTomorrow, and I want to test that rule itself. For both hours, "07" and "15", I build a DateTime from the phone's tomorrow formatted in GMT+8 as yyyy,MM,dd, then add the hour and ",00,00". The expected answer is whether start.generateString("Y,M,D") equals the phone's tomorrow formatted yyyy,MM,dd. I compare that with checkIsTomorrow(start). I put start.generateString("Y-M-D h:m") in the assertion message so a failure names the start time that went wrong.

The point is the edge case from the existing comment. The two starts fall on two different phone days at any hour, so exactly one of them should count as tomorrow. Near midnight, or when the phone is far from GMT+8, a different one is tomorrow. The test derives its expectation from the phone date each time, so it does not pick a side. It keeps the first part of the test, which taps 重要 and asserts the three matches are shown, and only replaces the schedule-tab check. I still need to confirm that TimeZone is already imported in this file and that DateTime accepts the comma-separated form.